Cart rows go wrong once the list scrolls and rows are reused. If a row hid its colour or size label because that value was empty, a later item with a real colour or size never shows it. The cart also mixes up product name and image, so each field should mean what its name says.

In getView, the adapter builds the thumbnail URL from obj.getProductName() and fills lblProductName from obj.getProductImage(). That looks wrong, but it probably only displays correctly because the database handler's list loader also swaps the two fields: it reads the image from column 4 and the name from column 5. The single-item loader and the Cart constructor treat column 4 as the name and column 5 as the image. I want the fields to mean what they say, so I'll fix the list loader and have the adapter use getProductImage for the URL and getProductName for the label. While in the handler, I'll close the cursors that are currently left open on the return paths.

The visibility bug comes from convertView reuse. The null-or-empty check only ever sets lblProductColor and lblProductSize to GONE and never back to VISIBLE. I'll add an else branch that sets VISIBLE, so each row's state depends only on its own item. The test should bind a row whose colour is empty and whose size is set, then reuse that same view for an item with colour "Red" and an empty size. It should check that the colour label reads "Color    : Red" and is VISIBLE, and that the size label is now GONE.